The filter fragment's options-menu callbacks declare their menu, inflater and item parameters as nullable. The framework signatures they override now use non-null types, and the fragments should compile against them. The reset action must keep working as before.

In ValuesFilterFragment, onCreateOptionsMenu takes Menu? and MenuInflater?, and onOptionsItemSelected takes MenuItem?. The fragment base signatures these override probably now declare the parameters non-null, likely after a library update. If so, the nullable overrides no longer match, and each has to take Menu, MenuInflater and MenuItem. The same mismatch runs through the other filter, certificate, profile, search and shopping-list fragments, so I'll apply the same signature fix in each of them.

In ValuesFilterFragment I'm only changing the signatures. The existing inflater?.inflate and item?.itemId calls still compile on non-null receivers, at worst with a warning. I'll leave them alone so the bodies and their behaviour stay the same: the reset_filter_menu is still inflated, and action_reset still calls presenter.onResetFilters. Cleaning up the redundant safe calls can be a separate pass.

To check it, the module should build, and opening the options menu and tapping reset should still call onResetFilters.